The custom views carry code nothing uses: programmatic constructors for views that are only inflated from layouts, defensive branches for states that never occur, and overrides nobody calls. Trim them so what remains is what the app actually exercises.

NoticeView offers a one-argument constructor that just chains to the (Context, AttributeSet) one. Its notice click handler checks mOnNoticeClickListener for null before calling onNoticeClick. It also overrides isFlipping to return its own mFlipping flag. The same pattern of extra constructors and guards shows up across the other custom views, such as IdeaViewPager, ClickShowMoreLayout, MyScrollView and RatioImageView. I probably need a look to confirm these views are only inflated from XML, so only the two-argument constructor is reached. SkuFlowLayout is built in code inside FlowPopWindow, so I keep whatever constructor it relies on.

In NoticeView I drop the one-argument constructor and the isFlipping override, and call the listener directly. The direct call assumes every screen that shows notices sets the listener first. Otherwise a tap throws, so each call site needs checking. Once the override is gone, isFlipping falls back to ViewFlipper's own state, which mFlipping does not drive. I still need to confirm nothing calls it. A test should inflate the view from a layout and check that tapping a notice reports the right position and notice.